The notification list's maintenance banner still reaches the retained-notice toggle and the maintenance notice through `RemoteConfigManager.FeatureFlags`, which no longer fits now that feature switches have been reorganized. It should read both from the remote config manager itself, so the banner and the notice screen keep working.

Today `updateMaintenanceBanner` asks `RemoteConfigManager.FeatureFlags` whether the retained notice is on. If it is, it shows the header. A click on the header opens the system notice activity with `MAINTENANCE_MODE` set to the maintenance notice and `EXTRA_KEY_SYSTEM_NOTICE_TYPE` set to the fixed string "MAINTENANCE_NOTICE". `FeatureFlags` is now a top-level object in `app.addvehicle` that reads build bool resources such as the OneID and navigation switches, and callers elsewhere are being repointed to it. So the nested path here is probably gone, and the remote-config values belong on the manager's singleton, which Kotlin reaches through `INSTANCE`.

Importing the new `FeatureFlags` would be wrong. It has no `shouldShowRetainedNotice` or `getMaintenanceNotice`, and it reads build resources, not remote config. I only swap the receiver and keep the extras and the notice type as they are. I still need to check how `RemoteConfigManager` exposes `INSTANCE`. A test should pin down that the header is shown when the toggle is on, and that the click intent carries both extras with the maintenance notice value.